Expanding a node in the data tree table finishes its child search differently depending on whether the search can be stopped. When the synchronous, non-stoppable search ends abnormally, completion handling probably never runs, which can leave the node half-updated. Both kinds of search should complete the same way.

The runnable built for the child search ends with cleanup: it disposes the stopper, clears childSearchRunning and calls node.setSearchingChildren(false). That cleanup is probably in a finally block. It calls finishChildSearch only when stoppableSearch is set. For the non-stoppable case the method calls t.run() directly and then calls finishChildSearch afterwards, outside the runnable. So if t.run() throws, the searching flags are reset but finishChildSearch is skipped. Even on the normal path there are two code sites doing the same thing under opposite conditions.

I will make the cleanup inside the runnable call finishChildSearch(node, node.hasChildrenBeenRead()) every time and drop the trailing call. On the synchronous path the order stays the same: finishChildSearch still runs after setSearchingChildren(false) and before the method returns hasChildrenBeenRead(). The stoppable path does not change. A test should check that a failing synchronous child search still reaches finishChildSearch exactly once. It should also check that a successful one does not call it twice.